Each time the BTree table management data factory is refreshed, it opens a new record manager and leaves the previous one open. Repeated refreshes then hold on to stale file handles and resources. A refresh should release the record manager it replaces, and the comments should say that older readers and writers keep a closed one.

Right now refresh() replaces recordManager and toc together by calling BTreeUtil.createRecordManager with dataDir and recordManagerName. It never closes the old manager, so every refresh leaks one. The simplest fix is to close the current recordManager before the new one is created, and to skip this when it is still null, as it may be before the first refresh. The close happens inside the existing try block, so if close throws an IOException it probably ends up in the same catch as a failure to create, and I should check that this is acceptable. Closing before creating probably also matters because the new manager uses the same dataDir and name, and an open handle could get in the way.

The catch is that objects from getReadableData (and, I assume, the writer counterpart) still point at the manager that was current when they were made. After a refresh that manager is closed, and I'll update the comment to say so. Because load failures now surface, the semantic rule turns them into ProfilingRuleProcessingException instead of only logging them. A test should check that a library which fails to load throws that exception.